Overhead icons, hint markers and hit marks above players and NPCs do not render reliably. The overhead renderer reads its sprites and hit-mark definitions from different places than the ones the sprite loader fills and the teardown clears. So it can index arrays that were never populated, and sprites left behind after a reset never get cleared. The renderer, the loader, the teardown and the entity hit-mark code should all agree on one home for each sprite set, for the hit-mark definition table, and for the per-entity hit slot arrays.

Right now the overhead pass in OverheadRenderer draws NPC icons from Slot2.slots and Tracker.trackerSlots. It draws the marker icons for NPCs and players from Queue2.queueSlots. The loader in CacheHolder puts the prayer-icon group into PrayerIconSprites.sprites, and the teardown in ClientModeValue nulls yet another set of names: Slot2.sprites, Tracker.sprites, Queue2.sprites and others. Three parts of the client each name the same sprite sets differently. That leaves a real gap: the renderer can dereference an array that nothing assigned, and whatever the loader does fill is not what the teardown releases.

I want one field per sprite set, used the same way by all three places. Tracker.slots becomes the prayer-icon array. The loader fills it, the teardown nulls it, and the renderer uses it for the secondary NPC icon and for the scriptDef.iconIndex icon. The primary NPC icon comes from PkIconSprites.sprites. The marker loops read HintIconSprites.sprites, and the teardown clears both of those as well. The hint map markers, cross sprites, compass, other-level marker and map edges move the same way, to ComponentSlot.slots, Frame2.slots, Frame2.slot, Block.slot and Region.slots, so loading and teardown line up. Queue2 then no longer needs its static sprite arrays. Its doc comment should go back to describing just the heap node.

I could keep the old fields and copy arrays between them after loading, but that keeps three names for one thing and makes every reset fragile. Giving each set a single owner is simpler and makes the teardown list easy to check against the loader.

Hit marks have the same kind of split. The renderer and the three hitsplat paths in MobileEntity look up SteeringBehaviour.spotAnimTable. I'm moving that lookup onto SteeringBehaviour.cacheWriter, whose CacheWriter now decodes a SpotAnimInfo from ConfigGroup.HITMARK and caches it. An id with no file still produces a default definition, and that default is cached too. Every caller therefore gets a non-null SpotAnimInfo for any id, which matches how the renderer already reads lifetime and getText without a null check. The per-entity arrays the renderer reads become hitExpiry, hitValues, hitDamages, hitTimes and hitTypes, standing where spotStarts, spotAnimIds, spotNextIds, textIndexA and textIndexB were. The entity class that declares and fills those arrays has to carry the same names, and I still need to check every writer of them.

The loop logic stays as it is. A slot whose expiry is below zero is skipped. A slot with no definition gets its expiry reset to -1 once the cycle reaches it. A second definition is looked up only when its id is at least 0. The scriptDef.iconIndex guard still checks against the length of the array it then indexes, and since both now name Tracker.slots, the bound and the read cannot drift apart. The primary and secondary icon reads have no length check and rely on the icon index being -1 or in range, which I'm not changing.

For tests, I'd load the sprite stores and assert that each renamed array is non-null with the expected group length. Then I'd run the teardown and assert that every one of them is null again. Rendering an NPC with a primary icon, a secondary icon and a hint marker set should draw without a null dereference. For hit marks, two lookups of the same id should return the same cached object, and an id with no config file should still return a usable default with its sprite holder set.